The generated startup step classes name the stored return value of a recorder call `resul`, a truncated word. In other generated classes the same role is named `_invoke1` or `_invoke14`. The captured return value should have one clear, consistent name wherever such code is produced, so the output is easier to read and compare.

In `ResteasyStandaloneBuildStep$boot_614950547`, the result of `vertxRequestHandler(...)` on `ResteasyStandaloneRecorder` goes into a local called `resul`. That local is then passed to `startupContext.putValue("proxykey83", ...)`. The name looks like a typo for "result". The other step classes follow the same pattern: `ResteasyCommonProcessor`, `SmallRyeContextPropagationProcessor`, and `SecurityProcessor` use `resul`, `resul_1` and so on. `VertxHttpProcessor` and `VertxProcessor` use `_invoke1` and `_invoke14` instead. I want all of these to say `result`, and to keep the numeric suffix where several results share one method.

I am renaming and not restructuring, so the proxy keys, casts, argument order and calls all stay exactly as they are. Only the local identifier changes. In this file I need to change the declaration and its single use in the same step, or it won't compile. The one thing to check is that no other local in the same scope is already named `result`. A test should assert that the generated source contains `result` and keeps the same `proxykey` assignments.